Calling crypt or decrypt with a very short non-empty key gets past the up-front check and fails later, during secret-key setup, with an unclear error. Keys that are too short should be rejected at the start, with a message that says the key is empty or too short.

Both crypt and decrypt open with the same guard: they reject a null key or one whose length() is zero or less, then reject an empty source. Any key with at least one character gets through, and the failure only shows up in the "Obtener clave secreta" step. That step probably needs at least 8 characters of key material to build the secret key. So a short key gives an error from deep inside key construction instead of from the class's own checks. I'll raise the bound in both guards so that a null key or one with length() < 8 throws. I'll also extend both messages to "Clave vacia o demasiado corta" so they cover the new case and keep the method-name prefix.

Two things still need a look. First, the check counts characters, while the key derivation may work on bytes. Second, existing callers may pass keys shorter than 8 characters, and those calls will now fail at the guard instead of later in key setup. Tests should cover both methods at the boundary: a 7-character key throws with the new message, an 8-character key round-trips through crypt and decrypt, and a null key still throws.